The saved flight's departure time is meant to show in Hong Kong time. Instead it follows the device's own time zone, so a user whose device is not set to Hong Kong sees the wrong hour. It should always read in Hong Kong time, wherever the device is.

PMPUtil.formatTime builds a fresh SimpleDateFormat and creates a Calendar in Asia/Hong_Kong. It sets the millis on that calendar and formats calendar.getTime(). A Date carries no zone, though, so the Hong Kong calendar changes nothing. The formatter still has its default zone, which is the device's. On a UTC device, 2100-01-01 00:00 UTC comes out as 00:00 and not 08:00. The fix is to give the formatter the Hong Kong zone. The calendar round-trip can stay as it is, and the formatter is still built per call because it is not thread-safe. I'll update the doc comment to say the output is in Hong Kong time whatever the device's zone.

The test should pin this down. In PMPServerManagerTest, after the existing gate check, I set the default zone to UTC and assert that the saved flight's getDepartureTime() reads "08:00". The default zone is restored in a finally block so other tests are not affected. UTC is a good choice because Hong Kong is eight hours ahead of it, so the old behaviour fails the assert.